The tracker bridge is handed to whatever page the WebView happens to show, no matter where it came from. Only pages loaded from origins we have approved should get the bridge. Pages from anywhere else should be skipped, so outside content cannot drive the tracker hooks.

In both loops over tracker configs in TrackingChromeClient, the code calls webView.getUrl() and throws the result away. It then takes this.bridge, casts the config to TrackerRule and switches on rule.type. So the current page's URL is fetched but never checked, and every page gets the same bridge handling. The fix is to use that URL. If the origin is not allowed, I `continue` past the rule, matching how a null trackerConfig is already skipped. Guarding inside the loop keeps the change small and leaves the rule dispatch unchanged. Both loops have the same shape, so both need the same check.

The allow-list itself probably has to be added or wired in elsewhere as a `flags.allows(url)` check. getUrl() can return null before a page has loaded, so allows should treat null as not allowed. Tests should cover three cases: an allowed origin still reaches the bridge, a disallowed one never does, and a null URL is skipped.